The fallback colours in the universal card renderer are written as raw ARGB literals: white for the countdown text and black for the title text. They should use the named Android colour constants, so the defaults read clearly to anyone maintaining the card styling. Rendering must look exactly the same.

In UniversalCardRenderer, the countdown colour comes from UniversalCardContent.parseHex(content.cc). When that returns null, the code falls back to 0xFFFFFFFF, and the same value is applied to both live_activity_uc_value and live_activity_uc_chronometer. The title foreground from content.tfg falls back to 0xFF000000. These literals are opaque white and opaque black. A reader has to decode the hex to see that. Color.WHITE and Color.BLACK carry exactly the same int values, so using them changes readability and nothing else.

I'll import android.graphics.Color next to the other android.graphics imports and swap the two fallbacks. I'm not adding local constants, because the framework names already say what is meant. The null checks, the padding logic and the parsed-colour path stay as they are. A test could render a card with cc and tfg missing and assert that the value and chronometer text is 0xFFFFFFFF and the title text is 0xFF000000. That pins the behaviour to what it was before.